ActiveRegistry exposes dozens of alias methods that all forward to addBundle, getBundle or indexOf, such as add, register, get, getEntity, objectAt and idOf. Readers can't tell they are the same operation. I want a single name per operation used everywhere, including the tests.

Today ActiveRegistry has addBundle, getBundle and indexOf, plus a pile of one-line wrappers. For adding there are add, register, select, spawnSlot and resolveId. Lookup has get, getEntity, objectAt, lookup, textAt and many more. For position there is idOf. Every wrapper simply delegates, so the behaviour is identical and only the names differ. I'm deleting the wrappers rather than marking them deprecated. Keeping them would leave the confusion in place, and callers like EventScheduler and ReminderTicker are in this project anyway.

Once the aliases are gone, every caller has to move to the canonical name. EventScheduler uses getEntity and objectAt, and ReminderTicker uses add. RegistryTest and DataTest still call add and get and need updating too. Any other callers in further files probably need the same treatment, and the compiler will flag them. This is purely a rename, so the existing tests should pass unchanged in meaning. The DataTest free-slot case, where a removed id reads as null and the list keeps -1 at the freed position, still pins the behaviour.